In the screen content composable, the graphics context is read from a composition local and cast to an unclear type named d1.x_2. The code should instead refer to Compose's public GraphicsContext type, so readers can understand it and it stays correct if that internal name changes.

Inside ScreenContentLambda2's composable body, the code reads the value of the composition local t1.b0_2.g through impl.l and casts it to d1.x_2. It then remembers a holder in the slot table that is built once from that context and reused on later recompositions. The cast target is an unclear name that tells a maintainer nothing. The value is probably the composition's graphics context, so naming Compose's GraphicsContext says what is really expected. To do that I import androidx.compose.ui.graphics.GraphicsContext and change only the cast target. The composition local read, the remember logic and the V(-343918132) group stay as they are.

Before relying on this, I need to check two things. First, that t1.b0_2.g really provides a GraphicsContext. Second, that whatever builds the holder accepts GraphicsContext and not d1.x_2, or the cast could fail at runtime or the code could fail to compile. Other files probably change in step so the types line up. A test should confirm that this screen composes and that the holder is created exactly once across recompositions.